The comments in the shop home view model mostly repeat what the code already says: a class summary, a note on the paging holder, and a description of what the cart action does. The wordy ones bury the few facts a reader cannot see at a glance. Trim the documentation so that only non-obvious behaviour stays, briefly stated, with no change in what the class does.

ShopHomeViewModel carries a KDoc on the class ("one shop's front page…"), on Refresh ("the next page and the page size"), on getHomeData, on getLikeData and on actionCart. The ones on the class, on Refresh and on actionCart only name what the signature already shows. The class name and constructor show the shop, the Refresh fields are page and limit, and actionCart visibly takes a CartAction and a callback run on success. I drop those three. The getHomeData and getLikeData comments do hold facts worth keeping. A failed home load still posts an empty banner, which ends pull-to-refresh. Page 1 replaces the list, an empty one hides it, later pages append, and a failed page counts as empty. But each one opens by restating the method's job. I cut them down to just those facts.

No code changes. The fetch calls, the Refresh defaults with MainRepository.PAGE, and the actionCart(CartAction.Query) call at the end of getHomeData all stay as they are. So this needs no new test. Still, if there is a test around getLikeData, it should keep checking the behaviour the trimmed comment states. Page 1 replaces the list, an empty first page hides it, and a failed page is handled like an empty one.